The shared fragment click router should build against the current screens. Its thumbnail branch casts its payload to an unclear type, i8.e_2, where a plain kotlin Pair is wanted. Its delete branches call edition and clipping handlers that should no longer be routed here. Article sharing must keep working.

FragmentClickListener switches on kind. Kind 0 calls OtagoEditionView.onDeleteClicked, kind 1 calls ArticleFragment.shareArticle, kind 2 calls ClippingFragment.onDeleteClick, and every other kind goes to ThumbnailAdapter.handleItemClick with the second field cast to i8.e_2. ArticleFragment now wires its share button through this class with kind 1, so the class has to compile and route correctly. I swap the unclear type for kotlin.Pair in the default cast and its import, which probably matches what handleItemClick now takes.

The two delete handlers are probably not wired through this router any more, so I drop those calls. Kinds 0 and 2 then return without doing anything. I still need to check that no caller builds this listener with kind 0 or 2, or that click would do nothing. A test should pin down that kind 1 calls shareArticle with the view model and fragment. It should also pin down that any kind above 2 calls the thumbnail handler with a Pair payload.